In the appointment list, a load-more that fails (network error, bad server response, or unparsable data) still advances the page counter, so the next pull-up skips a page and those orders never appear. Also, returning from a detail screen with a non-OK result reloads with the current page and append state instead of showing a fresh list. Both should yield a complete, correctly ordered list.

Right now pageNumber only ever rises, just before a load-more request, and goes back to 1 on refresh. When that request fails, the counter stays where it is. That happens through onFailure, through the JSONException path, or through the branch where the response isn't accepted. The next pull-up then asks for the page after the one that never arrived. The fix is to undo the increment whenever a load-more fails. I'll put that in one small helper in the response handler and call it from all three failure spots. It only decrements when loadingMore is true, because a failed refresh already left the counter at 1 and shouldn't go to 0. I keep the increment-before-request scheme rather than moving the increment to success, because that's the existing contract described in the field's doc comment. I'll update that comment.

In onActivityResult, any non-OK result from request 1557 calls loadOrders. That reuses whatever page and append state is current, which can duplicate entries or show a partial list. Calling refreshOrders instead resets to page 1. A test should check that a failed load-more followed by another pull-up requests the same page again, and that a failed refresh leaves pageNumber at 1.